When a Windows branch export carries shared office data along with inspection records, such as contacts, the phone app has to bring that data in on import and let users browse it. The transfer test does not yet prove this. It should show that an imported contact, with a Persian display name, can be listed by kind for the right source after import.

The transfer test builds a two-source branch file from Windows.source and Windows.record helpers, imports it with the Persian password, and checks that both sources and the two records of the first source come through. It says nothing about office data. I want to add an "office" object to the first source: version 1 and one record of kind "contact", with a fresh syncId from MobileData.guid(), entityId 4, baseRevision 1, the photo's edit hash as baseHash, and a data object holding DisplayName and Email. After import, bridge.officeList(sourceId, "contact", "", 0) should return that contact with its Persian DisplayName intact.

I attach the office data to an existing source, not a separate fixture, because office data belongs to a source and should travel in the same zip. That also checks the import keeps office records scoped to their sourceId next to a second source that has none. Reusing hash for baseHash is only a plausible value. The officeList signature and import handling of "office" still need a look in the bridge code. The test asserts only the first listed record's DisplayName, which pins the round trip and the text encoding without fixing ordering or paging.